The invite-code dialog has a problem when opened through its full-screen constructor. Tapping submit with the code field empty should show "请填写邀请码", and that path needs to work. The gift dialog also needs to keep opening and working when the group lookup fails. Both need regression tests in the direct-screen suite.

The full-screen constructor of CSInviteCodeDialog only calls super(context, isFullscreen). It never sets mContext. The dialog probably uses mContext when it shows its toast or does other work on submit. So when the dialog is opened full screen and the code field is empty, submit probably fails instead of telling the user to fill in the invite code. The simplest fix is to assign this.mContext = context in that constructor. I could route it through the other constructor instead, but I'm not sure what that one does beyond setting the context, so a direct assignment is the safer choice. I should still check whether other dialogs have the same gap.

I'll add two tests to DirectScreensTest. The second opens CSInviteCodeDialog with true, clicks btn_change_pass_submit, and asserts the toast "请填写邀请码". It also checks that et_change_pass_oldpass is still present, which shows the dialog stayed open. The first sets backend.groupLookupFails and opens GiftDialog for a logged-in user. It waits for the /user/gameGroupQQ request, then clicks lv_wechat_public and expects the toast "游戏暂未创建微信公众号". That pins down that a failed lookup still leaves the dialog usable.